In the meeting register form, a user can attach a document, take several photos, and remove any photo with the cross on its thumbnail. Nothing checks that a photo removed this way is left out when the meeting is saved. If the saved record kept the discarded photo, it would upload images the user threw away and would not match what was on screen. We want a regression check that covers this: after removing a photo and adding another, saving succeeds and the stored meeting holds exactly the attachment plus the photos still shown.

The meeting register screen keeps its photos in the ll_setImage container, and each thumbnail carries a cross as its second child. When the user saves, the documents collected for the meeting end up in the record returned by getAllMeetingRegisterForSaving, under getListMeettingDocument. What matters is whether the list used at save time follows the thumbnails on screen. It could instead be a separate list that only grows and is never cleaned when the cross is tapped. Existing tests in this class cover other registers, but none adds photos, removes one and then saves. A stale entry would therefore go unnoticed. I still need to look at how the activity's cross handler updates that list.

To reach save, the test has to pass every validation. So it seeds the designation table from the lettermasters master through insert_Tbl_MettingRegisterDesignation. It then picks a month and a year, fills subject, date, agenda and decision, and attaches a document through im_pdfAttach and the gallery choice. It also enters one member with a name, a phone number and a designation. After that it takes photos with iv_ImageCamera in a loop. Before the third photo it taps the first thumbnail's cross, and after each photo it waits until the container holds min(i + 1, 2) children. That wait proves the removal happened on screen, since after the third photo the count is two and not three.

The test pins two things. First, the save succeeds and shows the Meeting_Form_Saved_Successfully toast. Second, the saved meeting has exactly three documents: the attachment and the two photos still visible. If the removed photo were saved anyway, the count would be four. If the removal wrongly dropped the attachment or the new photo, the count would be lower. I check a count and not file names, because every photo comes from the same photo() helper.